Uncollecting a question in the exam practice details screen does not work reliably. Tapping the collect button on a collected question turns it grey, but the question stays in the collection. After paging from a collected question to one that is not collected, the button can also behave as if the current question were collected. Uncollecting should actually clear the stored collection. The button should reflect the question currently shown.

Today the uncollect branch takes the current banner item, calls setCollect(false) on it and passes it to bannerBeanDao.updateCollect. That is a Room @Update, which matches rows by primary key. A question loaded from the server probably still has id 0, so the update matches no stored row and the collect flag in the database stays set. The fix is to look up the stored row by topicId, using the existing isCollect(topicId, true) query, and update that one. I put this in a default method on BannerBeanDao so the three activities doing the same thing share it. Deleting the row by topicId would also work, but clearing the flag is closer to what the existing code intends.

The second problem is in onPageSelected. isCollect is set to true when the page's topic is collected, but the else branch never resets it. After visiting a collected page, the next tap on an uncollected page takes the uncollect path. I set isCollect = false in that branch. The same two fixes apply to PracticeActivity and CalendarYearDetailsActivity. CollectActivity has a similar stale-flag issue on row taps and needs checking too. A test should collect a question, page away to an uncollected one and back, uncollect it, and confirm isCollect(topicId, true) then returns null.